On the home page, a pull-to-refresh that fails leaves the page in a bad state. When the banner request is refused ("系统繁忙") and the house list gets no answer, the banner should keep turning, the rows already on screen should stay, and the list should not offer to load more. After a later pull succeeds, scrolling down should bring in the next page without repeating rows. Today that is not assured, and users can end up seeing duplicate houses.

A pull on the home fragment probably resets its paging to the first page before it asks for the banner and the house list. When both requests fail, that reset stays but the old rows are kept. If a load-more footer is still live, scrolling to the end then asks for page one again and appends it to rows that already hold page one, which duplicates houses. The failure path may also stop or rebuild the banner, so its auto-turn halts. I still need to check in the fragment how the page index, the adapter's load-more state and the banner's turning are handled on each failure branch.

The fix I want works on the failure path, not on the success path. On a failed pull, the page state should be left as it was, or restored, and the load-more footer should not be offered. The banner's turning should not be stopped. Clearing the list on failure would be simpler, but it throws away good rows and shows the empty view for what is only a brief server error.

The test should pin this down. Wait until the banner has its 3 items. Make HOMEPAGE_ROTATION fail with "系统繁忙" and give SELECT_HOUSEINFO no answer. Pull, wait for the toast, then idle the looper for 4000 ms. After that there should still be 10 rows, and scrolling to the end should show no footer. Then clear the stubbed answers, pull again and scroll. The list should reach 20 rows, and all 20 should be distinct, which a HashSet check shows.